The playback auth controller sometimes verifies a media token for a channel's current program on its own. The preauthorize manager never learns about that token, so it stays out of the preauthorized cache. A later tune-in then has no cached entry to use, and the manager's own pipeline may authorize the same channel again. The manager should accept an already verified token, with the channel, resource, stream access name, tmsId and external ad id. It should keep it like its own results, and the call should also work when the feature flag is off.

Right now `PreauthorizeManagerImpl` fills `preauthorizedMap` only through its own pipeline. Pending channels are queued. The pipeline checks authentication status and makes sure there is a service zip. It fetches geo data, calls `syvaLor.authorizeResource`, and finally either validates the Adobe token or builds an entry carrying a `JwtToken` with a parsed expiry. Each of those paths ends in `storePreauthorized`, which rejects entries with invalid data, logs the rest and keys them by channel key. Nothing outside the manager can put a token it has verified itself into that map. The playback controller needs exactly that.

I'll add a public entry point on `PreauthorizeManager` that takes the channel id, resource id, stream access name, tmsId, external ad id and a `JwtToken`. The implementation builds a `PreauthorizedProgramPaid` stamped with `now.invoke()` and hands it to `storePreauthorized`, not straight to the map. That way the existing invalid-data check and the warn log apply to the new source too, and the key stays the same channel key that `getPreauthorized`, `remove` and `preauthorizeChannel` use. The string arguments are nullable, probably because the controller reads them from loosely typed sources. I turn them into empty strings with `orEmpty()`, matching how the `JwtToken` path treats a missing stream access name. The `StreamAccess` value comes from the same stream access name, so the two can't disagree.

The interface change means every implementer has to follow. `MockPreauthorizeManager` only logs that the feature is off. `FeatureFlagPreauthorizeManager` routes to the delegate or the mock depending on `isEnabled()`, the same way it handles `updateLiveChannels`.

While I'm in this file, the calls into the `app.preauth2` model types need to line up with how those types are reached now. That is probably Kotlin properties rather than getter functions. So `getChannelKey()` becomes `channelKey`, `getTmsId()` becomes `tmsId`, and `getExternalAdId()` becomes `externalAdId`. The verification result's `isValid` becomes `valid`, and `StreamAccess.fromStreamAccessName` becomes `StreamAccess.from`. These edits are mechanical. The log format strings, the queue handling and the map lookups stay as they are, so behaviour should not move, though I still need to confirm that `from` keeps the old mapping for null and unknown names.

There are some edge cases to check.

- **Empty values:** a null channel id becomes an empty key. I need to look at whether the invalid-data check in `storePreauthorized` rejects that; I expect it does, and that would be the right outcome.
- **Overwrites:** storing onto an existing key replaces the old entry. A fresher verified token should win.
- **Stale tmsId:** if the caller's tmsId doesn't match the program later asked for, `getPreauthorized` drops the entry and emits an error, so the next call reports not-found. That keeps stale program tokens from being served.
- **Queue:** the new path doesn't touch the pending queue or call `processPending`. A pending item for the same channel is still skipped later, because both `pollPending`'s loop and `preauthorizeChannel` check `preauthorizedMap.containsKey` first.
- **Threading:** the call runs on whatever thread the controller uses, while the pipeline mostly writes from the UI scheduler or the coroutine dispatcher. Whether the map tolerates that still needs a look.

Tests should pin down the following:

- A token added this way is returned by `getPreauthorized` for a matching tmsId.
- Null strings are stored as empty.
- The stream access value follows the name.
- A second call for the same channel replaces the first.
- Data that `storePreauthorized` treats as invalid is not stored.
- The mock stores nothing.
- The feature-flag wrapper sends the call to the delegate when enabled and to the mock otherwise.
- Existing tests on `remove`, `updateLiveChannels` and token validation still pass after the accessor renames.